When a screen opens with the "destroy" extra at the end of the login or registration flow, the cleanup of the earlier flow screens fails. Stale login and registration screens should leave the back stack, and the screen just opened, even one in that flow, should stay alive and visible.

At present, when destroy is "destroy", the code walks IntentStack.statcks with a for-each loop. For each entry whose tag is in destroyManu, it calls destroyActivity on that tag and removes the intent from the same list while still iterating it. If statcks is an ordinary list, that removal probably throws a ConcurrentModificationException on the next step. There is a second fault. The walk includes the entry for the screen just started, which is probably at index 0. If that screen's tag is in destroyManu, which CURR_TAG can match, the LocalActivityManager tears down the instance being shown.

My plan is to loop over a copy of statcks.subList(1, size) and remove from the real list. The new top entry is left out of the walk. Any lower entry that shares CURR_TAG is only dropped from the stack and not destroyed, because destroying by tag would kill the live instance. I am not adding a separate guard for an empty list, because this step runs only when the stack holds more than one entry. A test should finish a flow that uses "destroy", then check that no exception is thrown, that no destroyManu entries remain below the top, and that the current child activity is still the new screen.